The registration screen's code is harder to read than it needs to be. The country code from reverse geocoding sits in a variable named "s", and cleanUpData clears the email field twice in a row. This is a readability cleanup, and behaviour should not change.

In the geocoding callback, the first address's country code goes into a local named `s`. The loop then compares each entry of `_Countries` against it and calls `setSelection` on every match. Renaming it to `countryCode` tells a reader what is being matched, and fixing the stray space in `addresses .get(0)` tidies the same line. I keep the loop as it is. It still does not stop at the first match, so when two countries share a code the last one is selected, as the existing comment says. Changing that is a separate decision and does not belong in a naming cleanup.

In `cleanUpData`, `_EditTextEmail.setText(null)` appears twice back to back. I delete one copy and leave the other field resets alone. A quick test can check two things: after cleanup every field, email included, is empty, and a geocoded country code still selects the matching spinner entry.